An employer can publish a second-hand transfer listing and delete it from "my posts", but cannot usefully edit it. The edit icon on their own row should open the posting form filled in with the listing's current values. Saving should update that same listing rather than create a new one, and the list should then show the new title. The location must also survive the round trip: the stored city should keep its province, in the form "山东-青岛市", so an edit does not lose or corrupt it. Today employers who make a typo have to delete the listing and post it again.

The second-hand test currently covers one employer flow. It opens TransferPostActivity, fills the form, publishes, and checks that the saved transfer for comid 1001 has the expected title, type, City and phone. It then opens MainActivity, switches to "my posts", and deletes the row through its deleteImg and the confirmation dialog. Each row also has an editImg, but no test goes through it. Right now the saved City is asserted as the bare "青岛市", and the browsing seed stores City "济南市" with areastr "山东 济南市".

The wanted behaviour is an edit round trip. The tap on editImg should start TransferPostActivity for the existing record. The form should load the listing and fill its fields, and saving should write back to the same record. The risky part is the location. If the form saves only the city name, it probably cannot rebuild the province/city picker selection when the listing loads for editing. An untouched save would then drop or corrupt the location. So I want City to carry the province as well, as "山东-青岛市", and areastr to use a comma, as "山东,济南市". Then the edit form can split the stored value back into a selection. The seeded listing in the browsing test needs the same format so that browsing and viewing still work with data shaped the way the app now writes it. The production code that stores and parses these fields still needs a look to confirm it matches.

I could add a separate edit screen, but the existing post activity already has every field and the save path. Reusing it with the listing passed through the starting intent keeps one form to maintain. That is why the test builds TransferPostActivity from the intent that main started, using getNextStartedActivity, rather than constructing it bare.

Some cases need care. The form loads its data asynchronously, so the test has to wait until the first EditText shows "整套奶茶设备转让" before changing it. Otherwise it would overwrite a field that the loader then clobbers. After pressing next, the activity should finish. The store lookup by comid 1001 should then still find a single record, with the new title "奶茶设备低价转让" and City still "山东-青岛市". The city is left untouched during the edit, so that assertion checks that prefilling the location survives an unchanged save. Back in main, the "my posts" list has to refresh and show the renamed row before deletion can proceed, so the test waits for that row's deleteImg to be visible.

Deletion then runs against the renamed row. The final check confirms that no transfer titled "奶茶设备低价转让" remains, alongside the existing wait for the comid 1001 record to disappear. I rename the test method and update the class comment so they say the flow now includes editing.

Alongside this, the circle test gains assertions that a comment on my dynamics shows its own time, 09:20, and not 09:10. This is another display-time correction in the same batch. It doesn't affect the transfer flow, but both tests should pass together.